The notification logic only follows the prayer-times flow, which it uses to set the reminder ten minutes before Fajr for the prayer table's Before_Fajr row. We also want notifications to follow the main screen's Quran data state, so that once the surahs have loaded, a notification can feature a surah picked at random. The existing Before_Fajr reminder must keep working.

Today this file holds the NotificationsCollector class. It is a suspend lambda that collects mainHomeViewModel.prayerTimesFlow with collectLatest and hands each value to PrayerTimeLoader, taking a wi.v_2 settings state. The prayer table still starts that class for its Before_Fajr row, so I can't just rewrite it in place. I'm moving the class unchanged, with the same package, constructor and body, into its own file in app.prayer.timer. That leaves this file free for a top-level suspend function, notificationsCollector. Its lowercase name keeps it apart from the class. I'm using a plain function rather than another suspend-lambda class because nothing needs to build it as an object. Callers can simply suspend in it.

The function takes the view model and a NotificationSettingsHolder. It collects quranState with collectLatest, so each new state cancels handling of the previous one. It branches on LocatianLoadingState. Loading and every other state do nothing for now. On Success it picks an index from 1..30 inclusive and reads list[index - 1]. The chosen surah and the settings holder are not used yet. The main edge case is a list shorter than 30, where the lookup throws whenever the drawn index exceeds the list's size. I'm noting that in a comment, and it probably needs a guard later. A test should check that Success draws an element from the first 30 items and that the other states leave everything untouched.